In CoroutineTask2, kind 0 treats its second argument as a ConsentActivityHolder, but callers hand it an ad-callback holder. Creating or running that coroutine then fails on the cast. It should accept the ad-callback holder it is actually given, so the main-activity ad flow runs without crashing.

CoroutineTask2 is one class that switches on `kind` to handle several unrelated coroutines. For kind 0, `create` casts `secondArg` to ConsentActivityHolder, and the resume path casts it again into a local that is already named `adCallbackHolder`. That name probably shows what the object is supposed to be. If the caller passes an AdCallbackHolder, both casts throw ClassCastException. The one in `create` fires before `throwOnFailure` is even reached. Any kind-0 body code that calls holder members would also need the right type to make sense.

The smallest fix is to change both kind-0 casts to AdCallbackHolder. I'm not adding a separate class per kind, and I'm not loosening the field type. Kinds 1 to 3 keep their existing casts. I still need to check that the kind-0 body after `throwOnFailure` only uses members that AdCallbackHolder really has. I also need to check that every call site that builds kind 0 passes an AdCallbackHolder. A test should start kind 0 with a MyMainActivity and an AdCallbackHolder, then confirm that `create` and the resume both finish without a cast error.